After a scan, the map screen opens its panel fully, and that panel sits on top of the 历史 (history) control. Users then cannot see or tap history. The open panel should leave 历史 fully uncovered, and a test should keep it that way.

The scan test currently drives a scan through to the map screen. It checks that the first overlay is a Marker and that the last record carries the gzh "AB12345678" and the location "北京市东城区". It says nothing about how the screen is laid out. The panel whose view id is hide can open whole over the same area as cash_history, so 历史 is hidden, and no test catches it. The fix to the screen's layout, whatever it turns out to be, still needs a look on that side. What matters here is pinning the outcome.

I'll make the check geometric instead of testing visibility flags. A flag could stay VISIBLE while the control is still covered. I get each view's global visible rectangle from the activity behind map and assert with Rect.intersects that the two do not overlap. I put both rectangles in the failure message so a regression shows where each one landed. This runs at the point where the panel is already open, after the existing assertions.